The today's-results HTML page breaks for Mitchell tournaments. The per-round sum cell is coloured by the pair's rank in that round. That ranking is only filled for non-Mitchell events, so a Mitchell section cannot look up its pairs' positions. North-South and East-West pairs should each be coloured by their rank among their own side.

Separately, the colour cell after the total score prints its section number outside the quoted class attribute, so the per-section row colour never applies. Both should render correctly.

Right now getRoundWinners keeps only winnerResults from RoundWinners, and the comment admits that RoundWinners fills it only for non-Mitchell events. In getHtmlMatch, after each round's last board, I look up winnerResults.get(roundNo) and index it with p.getPairNo() - 1. For a Mitchell that combined ranking isn't populated, so the lookup can't produce a valid position. It probably ends in an index error or a missing colour. A Mitchell really has two independent rankings, North-South and East-West, and a pair should be compared only against its own side.

I plan to also take the NS and EW rankings from RoundWinners. Then, when DBbasicInfo.getType_OF_TOURNAMENT() is MITCHELL, I pick one of them by the pair's position. Pairs whose zero-based position is below section.getHighestNSvalue() are North-South. The rest are East-West, and I subtract getHighestNSvalue from their index. This relies on the assumption the existing comment already makes, that pair numbers run contiguously in list order, plus a new one: the East-West pairs follow the North-South ones. I'd rather keep that assumption explicit in the comment than look pairs up by number. It matches how the combined ranking is already indexed. Non-Mitchell events keep using winnerResults with the unchanged index. I still need to check that RoundWinners exposes getWinnerResultsNS and getWinnerResultsEW, that they are filled for Mitchell, and that the two fields are declared in this class.

The other fix is small. In the total-score row, the closing quote of the class attribute currently sits before the section number. The number then lands outside the attribute, and the class is just rowColorHtml. Moving the quote after getSectionNumber() yields the intended per-section class.

There are a few edge cases. Pair numbers can have gaps, or East-West numbering may not start right after the last North-South pair, and then the offset index would be wrong. The boundary pair is the one whose position equals getHighestNSvalue exactly, and it must be treated as the first East-West pair. A test should render a Mitchell section and check three things. The last North-South pair and the first East-West pair get colour classes from their own side's positions. A non-Mitchell section still colours the same as before. The colour cell's class attribute reads rowColorHtml followed by the section number, all inside the quotes.